The ticket selection screen, where a guest picks a ticket for park shopping or scans one with the QR reader, still expects the older ticket data and its older list and card views. The ticket list it now receives uses a different ticket model, so the screen no longer fits together with the rest of the ticket flow. It should work on the current ticket data again: preselect the guest's own ticket, show and scroll to the selection, highlight the chosen card, and mark a ticket that fails the check. It must also return both the ticket number and the encrypted ticket number to the caller.

Today the activity builds the list from the lot-show TicketSelectRecyclerAdapter and wires it through setter methods: setOnTicketSelected, setOnScanClick, setTickets, setSelectedTickets, markSelected and setGroupDate. It reads ownership from TicketInfo.Holder.MYSELF, puts ticketInfo.encryptedTicketNo into the result, matches TicketViewEvent by ticketNo, and finds the scroll position by comparing each ticket's ticketId with the store's selectedTicketNo. The action creator now produces TicketGroupTicketV3 tickets whose ticketInfo exposes shoppingUseStatusEnum of type OwnershipType and encryptTicketNo. None of those old names line up with that model any more.

My plan is to keep the activity's structure and its subscriptions to the store. I will point it at the reservation TicketSelectAdapter, the TicketCardView and the TicketSelectedEvent. I import these under the old local names so the rest of the file keeps reading the same way. The new adapter exposes plain properties: onItemClick, onScanClick, tickets, selectedTickets and unavailableTickets. So the callbacks and updates become assignments. I could have added thin setter wrappers to the adapter to avoid touching the call sites, but that would keep two ways of doing the same thing. The assignments are short enough anyway.

A few things change in meaning, not just in name. markSelected on a scan error really marked the selected ticket as one that cannot be used. The new adapter names this unavailableTickets, so the error branch sets it to the selected ticket and every other result clears it. The preselect check becomes shoppingUseStatusEnum == OwnershipType.MYSELF. The action creator already sorts the guest's own tickets first, so checking only the first ticket still fits. The group date subscription goes away. The new adapter has no group-date setting, and today's tickets are already filtered in the action creator, so probably nothing else on the screen reads that stream. I still need to check whether the store should drop it too. The base activity's startObserving/stopObserving become startRequestWorker/stopRequestWorker, matching what the QR scan screen now calls. The highlight extension now comes from app.extensions.

The key used to identify the selection has to be consistent. Scrolling and the card event must both compare against selectedTicketNo, using the ticket's encryptTicketNo rather than ticketId or a plain ticketNo. The card lookup builds its tag from R.string.tag_ticket_view and that same selectedTicketNo. I need to confirm that TicketCardView tags itself with the encrypted number as well. If it does not, findViewWithTag returns null and the highlight is silently skipped.

The edge cases stay as they are. If ticketInfo is null, nothing is preselected. The preselect only fills an empty selection. If the selected ticket is not in the list, indexOfFirst returns -1 and no scroll happens. A row that is not bound to a view gives a null TicketView and no highlight. On PASS with no selection, the screen finishes without setting a result. The comparison ticketSelectRecyclerAdapter.tickets != tickets now relies on the new adapter's tickets property, which should still hold the last list it was given.

Tests should check these behaviours. The first ticket is preselected only when its shoppingUseStatusEnum is MYSELF. The scroll position is found by encryptTicketNo. The result intent carries ticketNo and encryptTicketNo under the existing keys. An ERROR scan result marks exactly the selected ticket as unavailable, and any other result clears it. A TicketSelectedEvent highlights a card only when its encryptTicketNo equals selectedTicketNo.